The chat sender waits for a revoke to be confirmed using a timeout constant taken from the core config. That timeout should instead match the configured network request timeout, so a revoke is not judged failed on a different schedule from other requests. The image-sending path and the file-copy helper also need to be reachable from code and tests in the same package, so the copy-then-send flow can be checked directly rather than only through the public entry points.

Today a revoke request queues a delayed message on the handler, read once into the local revokeHandler so the null check and the send use the same handler. The delay is CoreConfig.REVOKE_TIMEOUT. I want the delay to be NetworkConfig.requestTimeout, so the revoke waits exactly as long as any other network request. This also probably removes this class's only dependence on CoreConfig, so that import goes away and NetworkConfig comes in. The handler logic stays as it is: only the delay value changes. One thing to check is that requestTimeout is in the unit sendMessageDelayed expects, milliseconds. If it is in seconds, a revoke would time out almost at once, so I need to look at how NetworkConfig sets it.

Next, sendImage is private and copyFile is private static. SaveImageTask is built with this, the target path, the origin path, the HD flag and the callback, and it probably calls back into these methods. Package-private access lets the task and same-package tests reach them without reflection. I prefer this to making them public, because that would widen ChatSender's public surface for no reason. I leave their behaviour alone: copyFile still returns false on a null stream or an exception, and it may leave a partly written target.

I also rewrap an over-long comment in the edit-input path. It describes how the typing event goes to session.targetPin when there is no waiter, through MessageService.sendEditInput. Tests should pin down three things. The delayed revoke message is posted with requestTimeout as its delay. copyFile returns false for a missing source. sendImage with isOriginHDPress set uses the origin path unchanged.